The voice message screen's Java listeners and consumers (for example VoiceStartConsumer) read and write many pieces of screen state on the activity. Examples include the bottom offset, pending delete target, recording and listening flags, dialogs, timing values and a forced-ducking audio focus request. The activity does not declare these as fields the Java side can reach directly. The screen should expose this state so the listeners compile and share one consistent view of it.

Right now VoiceMsgActivity exposes only a few plain fields to Java, such as lastAsrMessage, talkBackOn and scrollToBottomRunnable. The listeners that drive this screen need much more state. They need booleans like recording, recordingResumed, listeningStarted, noNetwork, inputBlocked and speakOnly. They need timestamps like lastTalkTime, speakTime and playStartTime. They also need dialogs, gradient views, pending runnables and the freeform content observer. VoiceStartConsumer stores its forced-ducking request as voiceMsgActivity.audioFocusRequest. I am renaming that to duckFocusRequest on the consumer side. The activity-side declaration of that field still needs a look, because it does not belong to this group.

I am declaring each of these as a @JvmField var with a neutral default: false, 0, 0L, 0f, "" or null. Java then reads and assigns them as plain fields, the same way it already uses the existing ones, rather than through Kotlin property accessors. An alternative is one holder object for all of it. That would mean rewriting every listener, so I am not doing it. The nullable ones (deleteTarget, dialogs, runnables, views, freeformObserver) must be null-checked where they are used. Tests should check the defaults on a fresh activity. They should also check that the forced-ducking focus request is made only once, while duckFocusRequest is still unset.